Several methods in the tablet show-videos fragment have names that do not match what they do, and `SchoolFragment.isReady()` calls one of them, `showContentView()`. Readers of the readiness logic are misled. The methods should have names that say what they do, with no change in behaviour.

Right now `isReady()` first checks whether the current fragment is a `ShowVideosFragmentBase` with a player controller. If so, it returns true while the player is fullscreen. For a `ShowVideosFragmentTablet` it otherwise returns whatever `showContentView()` returns. In every other case it falls back to `super.isReady()`. The tablet fragment is getting names that describe its methods: `findGridViews`, `showGridContainer`, `showGridEmptyLayout`, `setAdSiteSection` and `returnToGrid`. As part of that, the boolean method called here becomes `closePlayerPanel()`. I am renaming the method outright rather than keeping the old name as an alias, because two names for one method would keep the confusion alive.

Here, the call and the comment above `isReady()` must follow the new name. The fullscreen check and the super fallback stay as they are. Other callers of the old name probably exist and still need a look, though the compiler will catch any that are missed. A test should pin down that `isReady()` gives the same results as before in three cases: fullscreen, tablet not fullscreen, and non-tablet.